Screens across the app decide whether a video is fully cached by comparing the download state to the bare number 1. This check is duplicated in many places. It should read the same everywhere through a single named value, so the meaning is clear and future changes to the state codes stay consistent.

Right now FullScreenFragmentMore, VideoPlayFragment, DownloadListAdapter and the detail cache holders each test `1 == downloadInfo.getState()`. They use it to choose between "该视频已缓存" and "已经在缓存大军中啦", or between the cached and caching icons. Nothing says what 1 means except comments like "State 1 is treated as finished". If the download module ever renumbers its states, every copy has to be found by hand.

I'll compare against a named finished-state constant on DownloadInfo, `DownloadInfo.STATE_FINISH`, at every site. I'm not adding a per-class helper, because the constant belongs to the class that owns the states. I need to confirm that it equals 1 so behaviour doesn't change. The null guards stay as they are. That includes the unguarded check in DetailBottomCachePlayListHolder, which relies on the check before it. A test should pin that the finished state still shows the cached tip and icon, and any other state still shows the queued one.